The constructor of the abstract AdjustColorBinding takes parameters whose names do not match the fields they are stored in. For example, intervalSeekBar goes into brightSb, colorCheckBox into lightAutoSw, and topLayout into maskAll. The class comment stresses that these arguments are positional and must be passed in exactly this order. Mismatched names make that order hard to check and easy to get wrong. Each parameter should carry the name of the field it fills, with no change in behaviour.

Today the constructor accepts a long positional list and assigns each view to a field with a different name. intervalSeekBar becomes brightSb, colorCheckBox becomes lightAutoSw, previewImage becomes lightBulb, and optionCheckBox becomes lightSw. topLayout and bottomLayout become maskAll and maskAuto, and colorRecyclerView becomes sceneList. The doc comment warns that subclasses must cast their bindings[] slots in exactly this order, or a view lands in the wrong field or inflation throws ClassCastException. With two ConstraintLayouts side by side and two RecyclerViews, a mismatched name gives no help in spotting a swap. A reader has to map each generic name to its field by hand.

I am renaming the parameters to match their fields (brightSb, lightAutoSw, lightBulb, lightSw, maskAll, maskAuto, sceneList) and assigning this.x = x. Renaming the fields instead would ripple into every caller that reads them, while parameter names are local to the constructor. I am keeping colorPicker, labelText, presetRecyclerView, topView, bottomView, titleLayout and contentLayout as they are. Of these, labelText, topView, bottomView and contentLayout are accepted but never assigned here; whether that is intended probably needs a separate look, and I am not changing it now.

The order and types of the parameters stay identical, so the signature is unchanged to callers and no subclass needs editing. Java parameter names are not part of the call contract. A test that pins this down should construct the binding with distinct mock views and assert that each field holds the view passed in its position. The two ConstraintLayouts (maskAll, maskAuto) and the two RecyclerViews (presetRecyclerView, sceneList) matter most.